Printed receipts garble dish names that are too long for the name column. Each wrapped line is cut at a fixed character count instead of its printed width, so mixed Chinese and Latin text overflows or misaligns, and the trailing remainder of the name can be dropped. The indent before continuation lines also comes out wrong. Separately, a weighable dish that has not been weighed prints "待称重" with the money-column width instead of the amount-column width, which throws off the row layout. Long names should wrap by printed width, keep every character, and indent consistently, and "待称重" should line up under the amount column.

In the branch of the dish-name formatter that handles names wider than the line, the code computes indexCount as charCount / usePaper and slices str by index * usePaper. charCount and usePaper are apparently byte or column counts, but substring works on characters, so double-width characters get cut at the wrong places. The integer division also drops whatever is left past the last full chunk. The continuation prefix is built as howManyLeft + a fill string, which puts the number into the output instead of that many spaces. I plan to walk the string one character at a time, measure each with Format.getByteCount(oneChar, fontSize), and start a new line once lineCount + oneCount would exceed usePaper, except on the first character. Each new line is prefixed with Format.getFillString(howManyLeft, fontSize) plus two fill columns. This keeps every character and never splits a double-width glyph. The result still goes through fillSpaceDishName.

The second fix is small. For an unweighed weighable dish, amountStr is padded with dishSum_width, but it belongs in the amount column, so it should use dishAmount_width. moneyToRight stays blank at dishSum_width. Tests should cover a mixed-width name longer than one line, checking that each line's width is at most usePaper, that the indent is correct, and that no trailing characters are lost. Another test should check the width of the "待称重" column.